Opening a data file breaks when rdi.properties exists but has no version entry, for example one holding only a server line. It should be handled like a first run: the client files get refreshed and a version is recorded, while the user's existing server setting is kept.

Today the setup routine starts with newVersion true and, if the properties file exists, sets it from getDbuRdiProperty("version").equals(getFeatureVersion()). getDbuRdiProperty returns "" for a missing or unreadable file. For a readable file without the key, it probably returns null, because it hands back Properties.getProperty. In that case, calling equals on the result throws a NullPointerException, and the setup fails. I could make getDbuRdiProperty default to "" instead, but its documented split between a missing file and a missing key may matter to other callers. Reversing the comparison so it runs on getFeatureVersion() fixes this one place and keeps that behaviour. I also update the comment to say that a missing version counts as a version change.

While I'm in here, I close the streams that currently leak: the FileInputStream in getDbuRdiProperty, the URL reader, and the resource stream passed to copyFile. copyFile now rethrows as UncheckedIOException. That way a failed copy stops the remaining copies, the same way a missing resource already does, and I note this in the comment. The test writes only "server=127.0.0.1" and opens the data file. It should check that the page URL is opened, and that the file is rewritten with the [ProData] header, the same server, and version=1.0.0.